The accessor for the traffic tick delay in MyActivity is named RandomSpeedForCars. The capitalised name breaks Java method naming conventions and reads like a type. It is also wordier than needed. It should get a conventional lowerCamelCase name so the game loop code is easier to read and maintain. Behaviour must not change.

RandomSpeedForCars simply returns the randomcarspeed field. Its doc comment describes it as the delay between traffic ticks in milliseconds, shrinking with each level. Three background loops call it as the argument to Thread.sleep before posting work to mHandler. The upper-case initial is the main thing wrong. It looks like a class or constructor, and it clashes with the rest of the Java code. I'm renaming it to randomCarSpeed, which mirrors the field it wraps. I'm not inlining the field at the call sites, because keeping the accessor leaves one place to change if the delay ever gets computed instead of stored.

The method is public, so I need to update every caller. In this file that is the declaration and the three sleep calls in the worker threads. It's probably worth searching the project for any other reference before settling on the name. The return type, the field, the doc comment and the loop logic all stay as they are. This is a pure rename, so there is little for a test to check. At most, a test could confirm that the accessor still returns the current randomcarspeed value.